The unit converter's method names don't say which way they convert. Names like toMiles, toKilometers, convertDistance and convertWeight make call sites such as the picker dialog's km/mile toggle easy to misread. The conversions should be named by source and target unit so each call shows its direction plainly.

In PickerDialog the unit toggle reads the distance field and converts it. When unitMode changes to 1 it calls UnitConverter.toMiles. When unitMode changes to 0 it calls UnitConverter.toKilometers. Then it writes the value back through ReminderHelper.formatFloat. Elsewhere the same converter is reached through other vague names such as convertDistance, convertDistanceUnit, convertFromKm and convertWeight, and there is also a MathUtil variant. Because of this, a reader has to open the converter to learn which way each call goes. I'm renaming to explicit source-to-target names: kmToMiles, milesToKm and kgToLb. Keeping aliases for the old names would leave the ambiguity in place.

In this file the toggle keeps its shape. Switching to unit mode 1 calls kmToMiles, and switching to mode 0 calls milesToKm. Each branch still checks unitMode first, so it never converts twice. All other callers in the services, fragments and share screen have to move to the new names in the same change. Renaming the declarations lets the compiler flag any call site that is missed. A test should check that converting km to miles and back gives the original value, and that toggling between units in the dialog does not drift.